In the new-car property intro list, the arrow icon next to each model section stays the same whether the model list is expanded or collapsed. Users cannot tell the current state or what a tap will do. The arrow should point up when expanded and down when collapsed.

In this adapter's bind path, the branch that shows the model info sets `relavCarinfo` and `rvCarinfo` visible. Depending on `t.isHasLookAll`, it then fills the list through `setCarInfoDatas`. The collapsed branch hides `relavCarinfo`. Neither branch touches `imgvIconCarxing`, so the arrow keeps whatever image the layout gave it. Because rows are recycled, a row that was collapsed can also show a stale arrow once it is reused for an expanded entity. The fix is to set the image in both branches on every bind: `newcar_icon_property_arrow_shang` when expanded and `newcar_icon_property_arrow_xia` when collapsed.

I could update the icon only inside the click toggle. But the toggle (per the comment) changes only this entity's flag and views, and binding is what redraws recycled rows. Setting it in bind means both paths end up consistent, as long as the toggle re-binds or runs the same logic. That still needs a check. I should also confirm that both drawables exist. A test should bind an expanded entity and a collapsed one and assert the arrow image for each, including a reused holder that switches state.